After the authorization info dialog is answered, by OK or by cancel, the thread that shows it never ends. Each prompt leaves a stuck thread behind. The thread should finish once the dialog is gone. This applies to both the Bluetooth and the USB flows.

Today AuthInfoDialogThread prepares a Looper, builds an AlertDialog with an OK listener and a cancel listener, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever after the user answers. The thread and everything it references stay alive. AuthDialogThread on the USB side has the same shape and the same flaw, so I fix both the same way.

I could quit the looper inside AuthDialogOkListener and AuthDialogCancelListener. That splits the exit across two classes and still misses any other way the dialog can close. A dismiss listener covers OK, cancel and any programmatic dismiss in one place. onDismiss runs on this thread, because the dialog was created here, so Looper.myLooper() is the right looper to quit.

quit() drops any queued messages. I still need to check whether the OK or cancel handlers post work to this looper that must run first. If they do, quitSafely is the better choice.

The early return before Looper.prepare(), which reports status 8, is untouched. A test should pin that run() on that failure path returns and emits only "status 8".